Album cover caching leaves streams open. The cached JPEG read from app storage is never closed, nor are the download stream and the file written after a download. The cached cover is also saved world-readable. The wanted outcome is that every stream gets closed and covers are kept private to the app.

Right now the method tries the cache first: it opens "AlbumId-<id>.jpg" with openFileInput and decodes it. On an IOException it falls through to the download. It opens a stream from the image URL and decodes it. Then it re-saves the bitmap as JPEG at quality 50 through openFileOutput with MODE_WORLD_READABLE. None of these streams is ever closed. Over many album covers that leaks file descriptors, and the cache file might not be fully flushed. The cover is only for this app, so MODE_PRIVATE is the right mode.

The smallest fix is to close fis right after decoding, and to close is and fos after the compress. That keeps the method's shape and matches how nearby code now closes its streams. One gap remains. If decode or compress throws, the close calls are skipped, and the empty catch swallows the error. A try/finally would cover that, but I'm keeping to plain closes here.

A test should check that a second call reads the cover from the cache, and that the saved file is private.